The switch button behaves badly when dragged. Its thumb can end up positioned wrongly because the right-hand travel limit isn't set from the loaded bitmaps. A new touch can inherit a stale drag offset from the previous gesture. A cancelled touch, for example when a parent view intercepts it, leaves the switch stuck in a dragging state. The thumb should stay within bounds and every gesture should start clean.

Where the bitmaps are loaded, the code reads onWidth, offWidth and whiteWidth and picks position from minPosition depending on checked. It doesn't set maxPosition there, so the checked position and the drag clamp probably rely on an unset or stale value. The thumb can only travel across width minus the thumb bitmap's width, so I set maxPosition to width - whiteWidth once whiteWidth is known, before position is chosen.

In onTouchEvent, ACTION_DOWN records downX and downTime but leaves offset from the last drag. I reset offset to 0 on down so each gesture starts fresh. ACTION_CANCEL currently falls through to nothing. The dragging flag set in MOVE then stays true, and drawing probably keeps following moveX. I handle CANCEL by clearing dragging. I don't run the UP toggle logic there, because a cancelled gesture shouldn't flip the state. Tests should check the right-edge clamp, a second drag starting with offset 0, and that a cancel after a move leaves checked unchanged and dragging false.